The password-modify screen relies on bare numbers: it checks a failed response against a literal 902 error code and sends a literal 2 as the type when requesting an SMS code. Readers can't tell what these mean. They should be named values so their meaning is clear and they can't drift from other screens.

Today `onStatusFalse` compares `response.body().getError_code()` against 902. On a match, it builds a bundle with the phone number and an `isboo` of 2 and moves on. `initParams` puts `Constants.UrlKey.TYPE` as a plain 2 into the map for `/qianniu/app/send_mobile_code`. Nothing says 902 is the verification-error code or what type 2 selects. The login screen probably checks the same server code.

I'll point the comparison at `LoginAnimActivity.VAILD_ERROR_CODE` so both screens share one definition, rather than redeclaring 902 locally. I'll replace the 2 with a `TYPE` constant for this screen. This is the same cleanup as the WeChat success code and permission/request codes in the other activities. I'll need to check that `VAILD_ERROR_CODE` is accessible from here and equals 902, and that `TYPE` is 2, so behaviour doesn't shift. The `isboo` value stays literal for now. A test should pin down that the SMS request still carries type 2, and that a 902 response still takes the same navigation path.